Under Robolectric, the game's sounds do not load in our play runs and driver-based tests. The emulated MediaPlayer refuses a sound unless it is given a duration, the way a real phone reads one from the file. The runs should exercise the audio path as on a device.

In the PlayRun setup, the code configures the tracking URL and screen qualifiers and then builds the GloftMultiple activity. It never configures media. Robolectric's ShadowMediaPlayer looks up media info per data source, and with no entry it probably treats the source as unknown and fails to prepare it. So every sound the game tries to load goes wrong in tests, even though it would work on a phone. I could register info for each sound file the game uses. A single MediaInfoProvider that answers every source with a MediaInfo of 500 ms duration and 0 preparation delay is simpler, though, and it keeps working when assets change.

It has to be set before the activity is built, since sounds may load during setup. GameDriver needs the same call, placed before resetStatics and the launch. The provider is static, so setting it the same way in both places keeps them consistent. A test should check that sounds prepare and start without MediaPlayer errors during a run.